The home screen never offers the free-heart check-in, even when a member is running low on hearts. The offer dialog should appear when home opens while hearts are few. It should show the times counter, and claiming it should grant the hearts and show the result view. Once the member has enough hearts, the offer should stop appearing, so people who need hearts actually get them and others are not nagged.

Fragment_OnlineLbs builds the home view in its create path by calling updateData, getPrData and setPrDataAuto, but it never runs the free-point check. Because of that, the check-in dialog with btn_freepoint never shows from home. The fix I favour is to call checkFreePoint right after setPrDataAuto in that same path. The existing check then decides whether to offer, based on the member's hearts and check-in count. Writing a separate offer trigger in MainActivity would duplicate that logic. I should still confirm that checkFreePoint returns early when hearts are sufficient, because the fragment is re-created every time btn_home is pressed.

The test in MainScreenTest should open main and find a showing dialog that has btn_freepoint. It should assert that txt_times reads "1/10" and then click the button. After that it should wait until MemberData reports 150 points and check that getCheckIn is 1 and that mView_Result is visible. Then it should press btn_home, idle the main looper, and assert that no dialog other than the first one carries btn_freepoint. That pins the edge where 150 hearts no longer counts as few. The test needs to import MemberData. The shop test's "not enough points" helper probably also needs to wait for the right alert, since another dialog may now show first.